When loading the next page of a paged list fails, the list never asks for that page again. The page counter stays on the failed page, so the next scroll-triggered load skips it, and users lose a page of items with no way to get it back.

Today the page counter moves ahead before a page is fetched. When the fetch fails, neither the throwable callback nor the catch block around loadPage moves it back. The catch block calls onLoadFinish, and its comment openly says curPage has already gone past the failed page. The callback only sets the footer to Idle for 3000 ms and hands off to the fragment's onUnCaughtThrowable. So after any failure, the next scroll asks for the page after the one that failed, and that page's items are never shown.

I want to decrement curPage in both failure paths. In the callback I guard with curPage > 1 so a failure on the first page cannot push the counter below it. In the catch block I replace onLoadFinish with a direct set of the footer to Idle for 3000 ms, matching the callback. I am not certain what else onLoadFinish does beyond resetting the footer, so that still needs a look. The catch block has no guard; whether curPage can be 1 or lower there needs checking too. A test should make a page load fail and confirm that the next load asks for that same page number, and that a first-page failure leaves curPage at 1.